The download-management screen's code is hard to read because many local names say nothing about what they hold. Two flags called has2 and has3 feed a "download complete" state whose values don't match the digits in their names. Loop counters run from i2 to i6, with others such as j0, k0 and k3. Callback parameters are named adapter2, and a decrypted download URL sits in a variable called substring. I want these renamed to clear, consistent names across the activity and its view binding, with no change in behaviour, so the delete and aggregation logic can be reviewed safely.

The activity works out per-course totals. For video courses (goods_type 1) it walks the video rows that share the course's cid. Each row whose hasDownload is not 0 adds to a count and a size. A row with hasDownload 1 sets has2, and a row with 3 or 4 sets has3. Afterwards, has3 sets downloadComplete to 2 and has2 sets it to 1, in that order. So the flag named "2" produces state 1, which is exactly the kind of mismatch that invites a wrong edit. I'll name them by meaning: hasDownloading for state 1, and hasWaiting for rows in state 3 or 4, which I read as probably the queued ones. The audio branch uses num2, size2 and j2 only because the video branch already uses num, size and j. Those become num, size and j, which is legal because the two branches are separate blocks.

The rest of the file has the same problem. The edit and select-all toggles loop with i2 to i5, and the backwards delete loop uses i6. In deleteSingle the counters are j0, i2, k0, k2 and k3, and there is a second classDeleteBean2 in the audio branch. The decrypted download path is held in substring in both deleteSingle and the cancel-all routine. I'll use plain i, j and k, drop the numeric suffix on classDeleteBean, and call the decrypted value url, since it is the key passed to mDownloadManager.cancel.

I'm choosing a pure rename over restructuring, for example pulling the video and audio aggregation into helpers. A rename is easy to verify line by line. Any logic change would mix review concerns, so the conditions, their order and the loop structure stay as they are. That includes the bitwise & in the cid checks and the download rows being scanned inside the class-detail loop. It also includes the isSaved guard before delete() in the audio cleanup, which still reads the path afterwards.

The risky part is scoping. Renaming onItemClick's and onItemChildClick's parameter from adapter2 to adapter makes it shadow the activity's adapter field. The notifyItemChanged calls in those methods already used the parameter, so that's unchanged. I still need to look through the rest of both method bodies to confirm nothing there meant the field. Reusing i and j is only valid where no enclosing scope already declares them. In deleteSingle the new chapter loop sits after an earlier i loop over classDetailList, and the audio branch nests j inside i. In both places each loop owns its variable, but I'll check the surrounding method bodies and the dialog callback for any outer i before trusting it.

The view binding class needs matching work. Its listener-holding fields are named only by numbers; they become tvAllSelectView, tvDeleteView and toolbarSubtitleView. The view2 and view3 locals collapse into reassignments of view, and the redundant casts on the findRequiredViewAsType and castView results go away. unbind() has to refer to the new field names, so that part of the class still needs updating and a look.

Compilation will catch duplicate or out-of-scope variables. Behaviour should be pinned by tests on the aggregation. Sizes "12.5" and "3" on non-zero rows should give allSize 15.5 and videoNum 2. downloadComplete should become 1 when both a state-1 row and a state-3 or state-4 row exist, become 2 with only the latter, and stay untouched otherwise. Tests should also confirm that entering edit mode sets every checkType to 1, that select-all toggles between 1 and 2, and that deleting checked items removes the right ones when walking backwards.